The loading code speaks of "cursor" steps and assets, but the sequence actually loads map sprites: a grid overlay, a map background, and one sprite per map layout cell. Readers are misled about what loading phase 4 does. The names and comments should describe map sprite loading accurately, with no change in behaviour.

In Input's phase 4 the step total is 3 plus the buff steps plus whatever GameEngine.getCursorTotalSteps reports after prepareCursorSteps runs. Later phases call loadNextCursorAsset until GameEngine.isReady. In GameEngine, that loader uses cursorStep to load gridSprite at step 0 and mapBackground at step 1. Each later step loads the resource for one layout cell whose value is neither 0 nor 1, in row-major order. Nothing in it involves a cursor, so the name is simply wrong. I rename the fields to mapSpriteStep and mapSpriteTotalSteps, and the methods to prepareMapSpriteSteps, getMapSpriteTotalSteps and loadNextMapSprite.

I also update the Input comments: the ordering note becomes buffs, map sprites, map layout, and the worked example of 3 + 2 + 10 giving 15 now says map sprite steps. This is a pure rename. The order and counts stay the same, including the -1 start, the final extra step, and reachedEnd being set at total - 2. Any other callers of the old names still need a search. An existing loading-progress test should pass unchanged, for example one checking that 10 qualifying cells give a total of 13.